The My Redemptions screen does not page properly. Each new page replaces the grid instead of adding to it, so scrolling down loses the redemptions already shown. If a page request fails, that page is skipped for good. Fast scrolling can send more than one request before the last one has come back. A non-2xx reply leaves the loading overlay up forever. Scrolling should add each page to the existing list and ask for one page at a time. A failed load should be retried on a later scroll, and error replies should be handled like any other failure.

Right now the scroll listener checks three things: the list has hit its end, `totalPage` is above 1, and `page < totalPage`. If they hold, it increments `page` and calls for the next page. Nothing stops a second scroll event from doing the same while that request is still in flight, so `page` can jump ahead and several requests can overlap. In `onResponse`, only the `isSuccessful()` branch hides `progressRL`. Any non-2xx reply falls through without hiding it, and the overlay stays up. On success, the code builds a new `RedeemRVAdapter` and a new `GridLayoutManager` from `redemItemModelArrayList`, which holds that page's items only. That is why each page replaces the grid. The `redeemItemArrayList` field exists but is never initialised or used for this.

The underlying issue is that the paging state does not track what has actually arrived. `currentPage` is already overwritten from each successful response's pagination block, so it records the last page that landed. If I require `page == currentPage` before incrementing, only one request can be outstanding: `page` gets ahead of `currentPage` for exactly one call and comes back into step when the reply lands. The same field gives a clean rollback. In `onFailure` I set `page = currentPage`, so the next scroll asks for the failed page again. Without that, the gate would stay shut for good after a failure, because `page` would sit one above `currentPage` forever.

For the list, I initialise `redeemItemArrayList` up front and add each page's items to it. I create the adapter and grid layout only while `adapter` is null, then call `notifyDataSetChanged()`. Rebuilding the adapter each time would reset the scroll position even if the data were merged, so keeping one adapter backed by the growing list is the fix. `notifyItemRangeInserted` would be more precise, but the whole-set notify is simpler and good enough for a grid of this size. On the first page it is redundant but harmless.

For non-2xx replies I call `onFailure(call, new HttpException(response))` from an else branch. That puts error replies through the same path that hides the spinner, shows the user message and now resets `page`, instead of copying that handling. `HttpException` is Retrofit's own type for this case, and the other paged screens are getting the same treatment, so the screens stay consistent.

Some edge cases still need a look. The initial values of `page` and `currentPage` must be equal, or the first scroll will never pass the new check. If a successful response fails to parse its pagination strings and lands in the catch, `currentPage` is probably not updated. `page` would then stay ahead and paging would stall without the rollback, so I should check whether that catch or the "status false" branch also needs to reset `page`. I also need to make sure nothing else clears or rebuilds the list on reload. If some path starts a fresh load, `redeemItemArrayList` would need clearing there, or rows would be duplicated.

A test should show several things. Repeated scroll-to-end events while a page request is pending send only one request. A successful second page leaves the first page's items in place and adds its own after them. A failed or 500 response hides the overlay and leaves `page` equal to `currentPage`, so the next scroll requests the same page number again. Once `currentPage` reaches `totalPage`, no further request goes out.